When a SingleEditBox is laid out without setting the action color attribute, its action element comes out invisible, because the fallback color is fully transparent. The fallback should be a visible, opaque blue, so the action shows up without every layout having to set a color.

In SingleEditBox, the styled attributes are read from the MultiEditBox styleable, and actionColor falls back to 0x508CEE when mebActionColor is absent. As an int, that literal has no alpha byte. Android reads color ints as ARGB, so the alpha is zero and the fallback is fully transparent. The RGB part is clearly meant to be a blue, and the comment above the line already points out the missing alpha. Any action drawn with actionColor, probably the action text or icon, disappears unless a layout sets the attribute.

The fix is to keep the same RGB and give it a full alpha byte, 0xFF508CEE, and to change the comment to match. That is the smallest change that preserves the intended hue. Moving the default into a color resource would also work, but it is more than this needs. Layouts that set mebActionColor are unaffected. A test should inflate the view without the attribute and check that actionColor has alpha 0xFF and RGB 0x508CEE.